After a parked login request has run, relaunching the launcher starts the login flow again even though the user did not ask. The touch-portrait login dialog is also probably not ready once login helpers are set up. A relaunch should only log in when asked.

Right now a login request can be parked in the static `loginRunable` field. When `LoginRunable.run` fires, it uses the static handler from `launch()` to hide the loading view a second later, then starts the login flow, or only logs if the launcher instance is gone. Nothing ever clears the field, so the request stays parked after it has been served. Code that checks for a pending request on a later launch probably finds it and logs in again. I'll null `loginRunable` as the first thing in `run()`, before the try block. Clearing it there, rather than at each place that posts it, covers every path in one spot. It also consumes the request even if the login call throws. A new request parked during the run is kept.

Separately, the init step builds `UserLogin` and calls `initInfo()` but never creates `touchPortraitDialog`. I'll construct `LoginTouchPortraitDialog` with `mActivity` right after it, so the dialog exists before any login UI needs it. Whether other code also creates or relies on that dialog being null still needs a look. A test should park a login, let it run, relaunch, and assert that no second login starts. It should also check that the dialog is non-null after init.